Code that runs SQL through the database connection wrapper can walk the result set, but it has no simple way to take the current row out as a whole and look up columns by name. That is needed so callers can copy all rows into memory and close the connection immediately instead of keeping it open while they read.

Conn wraps a JDBC statement and result set and offers execQuery, next and close. What it lacks is a way to read the current row without knowing the column order. A cursor class that reads every row at once and then releases the connection needs exactly that. So I will have Conn build a HashMap for the current row, keyed by each column's label, with the value from rs.getObject. Column labels rather than names keep "AS" aliases like COUNT(*) AS v usable. Upper-casing the keys means lookups do not depend on how the driver cases identifiers, as long as callers upper-case their column name too.

The other getters in Conn seem to swallow exceptions and return null. Here a failure should surface, so I throw IllegalStateException wrapping the cause. If two columns share a label after upper-casing, the later one wins. A test should check that aliases, NULL values and mixed-case labels come back as expected.